The grid item decoration that draws section backgrounds calls its layout manager and overrides its draw hook through short, unclear names (`d`, `i`, `g`, `H`) rather than the public RecyclerView API. Against the standard RecyclerView library this class either fails to build or has its drawing hook never called, so section backgrounds in grid and staggered lists do not appear. The decoration should hook into the normal item-decoration draw pass and measure section edges through the standard layout-manager calls. Section bounds and drawing behaviour should otherwise stay exactly as they are today.

Today `GridItemDecoration` extends `RecyclerView.ItemDecoration` but its drawing entry point is an `@Override` of a method called `d(Canvas, RecyclerView, State)`. The bounds code asks the layout manager for views with `i(position)` and reads their vertical edges with `g(view)` and `H(view)`. Judging by the surrounding comments and how the results are used, `i` looks up a child by adapter position, `g` gives its decorated top and `H` its decorated bottom. None of these names belong to the public RecyclerView API. The neighbouring sticky layout managers are moving the same way, replacing `B0`, `m0`, `s0`, `Z0`, `Y0` and `RecyclerView.s` with `scrollVerticallyBy`, `onLayoutChildren`, `removeAndRecycleAllViews`, the find-visible-positions calls and `RecyclerView.Recycler`. So this file has to follow, or it stops building once the short names go away.

The main symptom is the draw hook. `ItemDecoration` calls `onDraw` during the draw pass. A method named `d` either fails the `@Override` check or, if something still matches it, is probably never reached by the standard framework. In both cases no section background is painted. The fix is to override `onDraw` with the same parameters. Its body stays as it is, including the `PatchProxy.isSupport`/`accessDispatch` guard with id 9210618, so hot-patch routing keeps working.

For the bounds I map each unclear call to the API call that does the same job. `i` becomes `findViewByPosition`, `g` becomes `getDecoratedTop` and `H` becomes `getDecoratedBottom`. I could have used `view.getTop()`/`getBottom()`, as the sticky managers' edge searches do. But those skip the decoration insets, which would shift the backgrounds and clash with the "2.1.1"/"2.1.2" measurements the comments describe. The decorated accessors keep the geometry the code already assumes. The same swap applies in the fallback bounds path near the end of the file. There the top and bottom come from the layout manager only when the `PatchProxy` ids 14369506 and 412927 are not supported. I keep that conditional as it is.

The branching itself must not change. If a section is fully visible (`visibleBottom > lastIndex`), I take the decorated top of the first child and the decorated bottom of the last. If either view is null, the code returns the invalid `bounds` unchanged. If only the start is visible, the top comes from the first child and the height from `sectionRealHeight`, so the part below the screen is still covered. For the bottom edge, the loop walks from `lastIndex` down through the last `columnCount` positions and keeps the largest decorated bottom, skipping null views. That is the right rule for staggered columns of uneven height. When only the middle of a section is visible, the anchor is the child at `visibleTop`, with the upward offset applied afterwards. Every `findViewByPosition` result may be null for recycled or off-screen positions, and the existing null checks already handle that.

Besides this file, I still need to check that every other caller of the old short names across the list and sticky packages is updated. The sticky handler calls in the other files are being renamed too. Adapter generics in `CustomScrollView` are also changing, which probably affects how decorations get attached. I'll confirm this decoration is still added to the recycler under the new types.

A test should pin down that `onDraw` is actually called and paints a background for a visible section. It should also check that the full-visible case yields bounds from the first child's decorated top to the last child's decorated bottom, insets included. For the tail-visible case in a multi-column staggered layout, the bottom should be the maximum over the last `columnCount` children. Finally, a missing first or last child should produce the invalid bounds and draw nothing.